Each fragment in the dashboard declares its own tag constant with an unclear numeric suffix. FragmentTDDetails uses TAG15, FragmentTDCalender uses TAG14, PriceQuoteDetails uses TAG22, FragmentRedeemNotPaidUser uses TAG12, and so on. Callers have to know each fragment's number before they can push it onto the back stack or tag an analytics event, and this invites mistakes. Every fragment should expose its tag under one common name, with the same value as now. That makes navigation and analytics calls uniform and easier to read without changing behaviour.

Right now FragmentTDDetails declares a public static String named TAG15, set to its simple class name. It passes that value as the last argument of every AnalyticsFactory trackEvent call it makes: edit test drive, call, SMS, cancel, complete, select area, select city. When it opens the calendar, it calls addFragmentWithArgs with FragmentTDCalender.TAG14. The other fragments work the same way, each with its own number. The numbers carry no meaning I can see, and they only make call sites harder to write and review.

The fix is to rename each of these fields to plain TAG and keep the initializer as getSimpleName(). Every string value stays identical. Back-stack entries keyed by addFragmentWithArgs and the labels sent to analytics therefore do not change, and nothing at runtime should differ. I thought about moving a single TAG into AutoBizFragment. A static field in a base class would resolve to the base class name unless each subclass overrides it, so per-class declarations remain necessary. InquiryPagerFragment also extends plain Fragment rather than AutoBizFragment, so a shared base would not reach every class anyway. Keeping the fields public static lets the existing qualified references like FragmentTDDetails.TAG keep compiling.

Because these are public static fields, renaming one breaks every external reference to the old name at compile time. So I have to update all usages across the project. That includes FragmentTDCalender, which opens FragmentTDDetails and logs with its own tag; InquiryPagerFragment, which references the TD details, book details, price quote and calendar tags; PriceQuoteDetails, which references FragmentActiveCustomers; FragmentRedeemNotPaidUser; and AddTdVehicleFragment. Classes like FragmentBookDetails and FragmentActiveCustomers, whose own fields get renamed, need their declarations changed too. The compiler will flag any reference I miss, which makes this fairly low risk. I still need to check that no reflection or string lookup depends on the old field names. Probably none does.

One subtlety is shadowing. Unqualified TAG inside FragmentTDDetails now resolves to its own field. I should still check whether AutoBizFragment or any interface FragmentTDDetails implements, such as OnDialogResult, declares a TAG of its own. If it does, the subclass field hides it, and that matches what the code intends. Qualified references to another class's TAG are unaffected.

For testing, the useful check is that the project compiles and that each renamed TAG still equals its class's simple name. I would also confirm that navigating from the calendar to TD details and back still works, because the request codes 902 and 903 and the back-stack tags must behave exactly as before.